Error and notice messages across the app go through the `showToast` helper. The team wants every such call site, starting with the remove-marker error in `MarkerViewMediaActivity`, to use the app's standard info-text presentation instead. That way messages look consistent everywhere and the old toast helper can be retired.

In `MarkerViewMediaActivity`, the error observer handles only the "ErrorRemoveMarker" tag. It hides the loading dialog, then calls the top-level `showToast(this, getErrorMessage(throwable))` from the ext package. Other screens do the same thing in different forms: some use the receiver form, some the named-argument form with `ctx` and `strToast`. The target is `showInfoText` in the same ext package. I'm calling it as an extension on the activity (`this.showInfoText(...)`) because it probably takes a context receiver, like the receiver-style calls elsewhere. I still need to check its signature, including whether named `ctx`/`strToast` arguments really exist for the fragment call sites.

The tag check and the dialog hiding stay exactly as they are; only the way the message is shown changes. The import switches from `showToast` to `showInfoText`. I'm not adding any wrapper that keeps `showToast` alive, since the goal is to remove it. That means every other caller has to move in the same pass, or the build breaks once the old helper goes. A test should confirm that a remove-marker failure hides the loading dialog and shows the error text through info-text. It should also confirm that other tags stay silent.